Renaming a file to a name that another file in the same folder already uses should not replace that other file. Right now the rename does not appear to guard against this, so the other file's contents could be lost. The rename should be refused, leaving both files untouched. A later rename to a free name should still work normally. This matters because a rename should never silently destroy a different file.

The home browse test renames "draft.txt" to "final.txt" and checks that the old file is gone and the new one is listed. Nothing tests renaming onto a name that is already taken. The fix itself belongs in the rename logic, probably as a check for an existing target before the file is moved. I still need to look at how the rename is actually done there and what feedback the user gets when it is refused. Because the test now renames twice, I'm pulling the steps into a private rename(from, to) helper: open the file's rename action, set the text field, advance a frame, then click Save. Doing that is simpler than copying the dialog handling inline.

In the test, homeWith creates both "draft.txt" and "taken.txt", and taken.txt gets the content "kept". The test then tries renaming draft onto taken.txt, and afterwards renames draft to final.txt. The existing checks stay: final.txt is listed, draft.txt is gone, and the old file no longer exists. One new assertion is that taken.txt still reads "kept". Since the second rename opens draft.txt's action again, the refused attempt has to leave the UI usable for another rename. I'll confirm that once the fix is in.